The phone login screen is out of step with the rest of the login flow. The shared resource lookup helper, the SDK UI layout setting and the presenter-attachment callback on views have been renamed across the SDK, and the new "log in again with SMS code" and "register new phone number" screens are written against the new names. This fragment still uses the old ones, so it no longer builds or wires up. It needs to follow the new conventions while keeping the same behaviour: the same layout switch, button handling, and phone number handoff to the next screens.

Today PhoneLoginFragment resolves every view id, layout, dimension and string key through ResourceUtils.getResId(name, type). It decides whether to use the fixed-height game layout by checking SdkConfig.gameLayoutFlag.equals("1"). It receives its presenter through setPresenter(PhoneLoginPresenter). FirstLoginFragment is being moved to ResourceUtils.getResourceId, SdkConfig.sdkUi and an onResult(presenter) callback. The new PhoneLoginAgainFragment and PhoneRegisterFragment are written only against those names. So the old names are probably gone or going from ResourceUtils, SdkConfig and the view interfaces, and this fragment has to follow or it stops compiling.

The fix is a rename at each use site, not a behaviour change. I want every getResId call here to become getResourceId with the same name and type strings. That covers "phone_num_et", "next_step_btn", "other_login_way_iv", "fragment_phone_login_ly", "yy_game_iv", the "fragment_common_height" dimen, the "key_phone_num" string, "content_fl" and the "yy_fragment_phone_login" layout. The layout check reads sdkUi instead of gameLayoutFlag. The presenter setter becomes onResult, because PhoneLoginView probably now declares it under that name, like the other views. I could keep a deprecated getResId alias in ResourceUtils and leave this file alone, but the sibling fragments are all moving to the new names. Two spellings for one lookup would only cause confusion, so I update the call sites instead.

The handoff to the next screens is the part that must not drift. gotoPhoneLoginAgain and gotoPhoneRegister put the phone number into a Bundle under the string that "key_phone_num" resolves to. The new fragments read it back under that same key, so both sides must use the same resource name. I also leave the presenter construction alone. PhoneLoginAgainPresenterImpl takes the model first and then the view, and PhoneRegisterPresenterImpl takes the view first. Those constructors probably call the view's onResult to attach themselves, which is one more reason the callback rename has to land here too. Otherwise presenter stays null and the next-step click would throw.

There is one edge case. The layout check still calls equals on SdkConfig.sdkUi, so sdkUi must be non-null by the time this view is built, as the existing comment says. The new fragments write the check as "1".equals(SdkConfig.sdkUi), which tolerates null, so the screens now differ slightly. I need to check where sdkUi is set, to confirm it is always initialized before any login fragment inflates. The onClick dispatch compares view.getId() against freshly resolved ids on each call. That still works after the rename as long as getResourceId returns the same ids the old helper did.

Other things have to move with this. PhoneLoginView, and probably a shared base view interface, must declare onResult in place of setPresenter. PhoneLoginPresenterImpl, or whatever builds this fragment's presenter, needs to call the new method. The remaining fragments in the flow need the same treatment. I should search the project for any leftover getResId, gameLayoutFlag or setPresenter references once the helper and config field change.

A test should check that a number entered here arrives in PhoneLoginAgainFragment and PhoneRegisterFragment through the key_phone_num argument. It should check that when sdkUi is "1" the root layout gets the common fixed height and the game icon becomes visible. It should also check that after the presenter is constructed, clicking next_step_btn reaches presenter.submitPhone, and clicking other_login_way_iv pops back.